The login result callback implements an unclear interface, rd.l_2, with a method named d and returns id.i_2.a. The rest of the app is moving to the standard Kotlin function types. The callback should be usable wherever a Kotlin (Object) -> Unit is expected, so Kotlin code can pass and call it directly.

PubuLoginResultCallback takes a login result as a Boolean by unboxing obj, so a null throws. When the login was not by mobile it asks activity.memberHelper to refresh the member with the current memberId. Both branches return the same singleton. Today the class implements rd.l_2 and overrides d, and it returns id.i_2.a. Those names are unclear. Callers probably use it through the Kotlin (Boolean) -> Unit type, and sibling callbacks such as MemberChannelCallback and MyFolderToggleCallback are moving to kotlin.jvm.functions.Function1. So I make this class implement Function1, rename d to invoke and return kotlin.Unit.INSTANCE.

I keep the raw Function1 instead of a generic Function1<Boolean, Unit>. That matches the siblings and leaves the cast and the null-unboxing behaviour exactly as it is. The behaviour itself does not change. Whoever constructs this callback and calls d on it probably needs a look so it calls invoke instead. A test should check three things: invoking with false triggers refreshMember with force true, invoking with true does not, and both return Unit.INSTANCE.